The service result type is named `Result2`, an unclear name. Controllers such as UserController work around it by importing it under aliases like `Result` and `ServiceResult`. The type should carry a plain name, `Result`, used the same way everywhere, including in tests, so the code reads consistently.

Today the sealed class in com.mobile.shannon.base.service is `Result2`, with `Success` and `Error` subclasses. UserController imports it directly and also under two aliases, `Result` and `ServiceResult`, so the same type shows up under three names in one file. Tests such as MainActivityWriterTest cast to `Result2.Success` when they check `checkRealName`. I am renaming the class itself to `Result` rather than keeping yet more aliases. That makes the self-alias pointless, so I drop it. I keep `ServiceResult` as an alias where it is still referenced.

Every import and every type reference has to follow: the controllers, the return types such as `getMyRegisterDays` and `unbindPhone`, and each test that checks `is Result2.Success` or `Result2.Error`. One risk is that `Result` can clash with Kotlin's stdlib `kotlin.Result`. Each file that uses the name needs an explicit import so the name resolves to the service type. Behaviour does not change. The existing tests should compile and pass with the new name, and no new test is needed.